The graph renderer and data-provider factories implement an unclear interface, `mcv`, and take their dependencies through another unclear type, `mkl`. Their `get()` is also declared to return plain `Object`. Callers get no type checking on what a factory produces, and the classes do not fit the standard injection contracts the rest of the dependency graph expects. I want each factory to be a normal typed injection factory whose `get()` returns the concrete renderer or data provider.

Right now `AllowanceBarGraphRendererFactory` implements `mcv<AllowanceBarGraphRenderer>`. It holds two `mkl` fields, one for `Context` and one for `AllowanceBarGraphDataProvider`. Its `get()` returns `Object`, even though it always builds a new `AllowanceBarGraphRenderer` from the two providers' current values. The generic parameter on the interface already names the product, so the `Object` return type throws away information for no reason. The fix is to implement dagger's `Factory<AllowanceBarGraphRenderer>`, take `javax.inject.Provider` for both dependencies, and declare `get()` as returning `AllowanceBarGraphRenderer`. The construction logic stays the same: resolve each provider and call the renderer's constructor. Nothing gets cached, so every call still yields a fresh instance.

I could add a thin adapter around `mcv` and `mkl`, but that would keep the unclear types alive. Switching to the standard interfaces is cleaner. The same edit applies to the sibling factories for the allowance data provider, the remaining-graph provider and renderer, the circular renderer and provider, and the context renderer. `RemainingGraphDataProviderFactory` takes its constructor parameters in a different order from its fields, and I must keep that order. Anything that constructs these factories with `mkl` instances probably also needs updating, and I still need to check that. A test should confirm that `get()` is typed, returns a new instance on each call, and passes through the values the providers supply.